Code across the keyboard reaches the running service through a static field called `inst` on `ServiceJbKbd`. The service class now exposes that field as `instance`, so these callers, including the text-insert dialog callback, no longer build. All references should agree on the new name.

The dialog callback reads `ServiceJbKbd.inst` in both branches. If arg1 is null or the service is null it returns 1. Otherwise it casts arg1 to an offset, skips -3, and passes a `ViewStyler.entries` element to `onText`. When arg2 is null or false the element gets a "$f#" prefix. When arg2 is true it is passed as is. The service class declares `public static ServiceJbKbd instance` and sets it in `onCreate`, so `inst` no longer resolves. The fix is a straight rename of all four uses. I could add a deprecated `inst` alias to the service instead, but that leaves two names for one reference, and the other callers are moving to `instance` anyway.

The null guards stay exactly as they are, as do the return values and the -3 handling. The same rename is needed across the other callers, and some of those files also move `Globals` and `AppUtils` members to `AppSettings`. A test should check that with no service instance the callback returns 1. With an instance and offset -3 it should send nothing. Otherwise `onText` should get the prefixed entry when arg2 is false and the plain entry when it is true.